Three engine failures have no regression coverage. On a narrow screen, an image loaded both scaled and unscaled must come back at each size and not share one pooled texture. An animated sprite built from a resource that is not an image should report zero size and update quietly instead of crashing. A text button whose margins are wider than its background should settle on the smallest text size instead of shrinking forever and hanging the caller. These cases need tests that fail if any of them breaks again.

The fixes for these cases live in other classes. TextButton.initTextSize now stops shrinking once the size reaches 2, even if the text still does not fit. SpriteAnimated now returns 0 from getWidth and getHeight when mTexture is null and skips rendering without a texture. The texture pooling fix is probably in TextureManager and still needs a look. This test class already drives Core.screenChanged with mHolder, and an existing test shows that a 480 by 400 screen gives a bitmap scale of 0.5. That makes it the right place to pin the three cases against real resources and the real Core timer.

For pooling, I load R.drawable.menu_bkg unscaled first to get its width. Then I check that the scaled load is half that width, and that loading it unscaled again still gives the full width. For the sprite, R.raw.menu_up is a sound, so decoding it as an image fails. I check that getWidth is 0 and that update returns 0.

The button test is harder. Before the fix, a margin of 1000 means the text never fits, so initTextSize would loop with no end, and a plain call would hang the whole test run. I run button.init on a daemon thread, join it with a 10 second limit, and assert the thread has finished. The daemon flag keeps a stuck thread from holding the JVM open. Then I assert that text.getSize() is 2, the floor in the new condition. The font size of 30 shrinks by 2 each pass, so it reaches 2 exactly. The test needs imports for Sprite, SpriteAnimated, Text, TextButton, Vector2d and the app's R class.